The gallery tabs test class covers two things: the gallery's own tabs, and the favourites screen opened from the gallery menu with its Favorites and Purchased tabs. The favourites case no longer belongs with the gallery tabs and the spotlight range preference that this class is about. Remove it so the class covers only the gallery's tabs and the spotlight range preference. The class doc and imports should match what stays.

Right now GalleryTabsTest holds favouritesOpenFromTheGalleryMenuWithTheirTabs. It builds a ChannelGallery, clicks Menu.FIRST, launches the started intent through TestSupport.launch, and checks that it gets a FavoriteActivity showing "Favorites" and "Purchased". It then checks that YoursListActivity is current, and that PurchasedListActivity is current after clicking "Purchased". That is a favourites concern inside a class whose other tests are about gallery tabs and the spotlight range preference. The same cleanup also trims MapTest and DataLayerTest, and rewrites the about-page test in DetailsViewActivityTest to open the page from the gallery menu. I am dropping the favourites test here rather than rewriting it. Whether favourites coverage belongs somewhere else still needs a look in the files I am not touching here.

With the test gone, Activity and Intent are no longer used, so their imports go. Other imports such as assertTrue and shadowOf stay, because the remaining tests still use them. Whether the FavoriteActivity, YoursListActivity and PurchasedListActivity references leave any unused imports is worth checking, but those appear to be same-package classes. The class Javadoc loses its mention of the favourites' tabs. The remaining gallery tab test is untouched: it still switches back to Popular and expects R.string.gallery_free as the current subsection. Nothing new needs pinning down. The class just has to compile and the remaining tests have to pass unchanged.